MainActivity and its pager adapter reference support-library classes and methods through short, unclear names such as android.support.v7.a.f, e(), v, a() and b(). They should use the real public support-library API so the code is readable and builds against the regular library.

MainActivity currently extends android.support.v7.a.f and builds its MainPagerAdapter from a call to e(). The adapter itself extends android.support.v4.app.v and overrides a(int) and b(). None of these names is part of the public support-library API. Against the published artifacts they probably won't resolve, and nobody reading the code can tell what they mean. From how they're used, f is the AppCompat activity base, e() returns the support FragmentManager the adapter constructor expects, and v/a/b are FragmentPagerAdapter with getItem and getCount. So I'm renaming to AppCompatActivity, getSupportFragmentManager(), FragmentPagerAdapter, getItem and getCount.

Both classes have to change together. Otherwise the activity hands a FragmentManager to an adapter whose overrides no longer match anything the base class calls. Behaviour should stay the same: position 0 is still the flashlight page, and getCount still returns 2. Other files and any remaining calls to short-named support methods elsewhere in MainActivity still need a look. A test should check that the pager shows two pages, that page 0 is the flashlight page, and that it moves to the screen light page when the default-screen preference is set or the device has no flash.